The bus map view model exposes its real-time bus LiveData under the unclear name `oFreeRtRealBusData`. Related names in the nearby-bus data are just as misleading. This makes the code hard to read and maintain. The names should plainly say what each value holds, and behaviour should stay the same.

In `BusAmapViewModel`, the request result is stored in `outRtBus` when `error_code == "0"`, pushed into `oFreeRtRealBusData`, and passed to `listener?.showBusRoute`. The prefix of that LiveData name is unclear and tells a reader nothing. I want to rename it to `rtBusData`. That mirrors the `rtBus` local and the variable the data-binding code already uses for it. The `MutableLiveData<RtBus>` type, the assignment point and the failure path with "实时公交请求失败" all stay as they are. This is a pure rename with no change in behaviour.

Because the binding reads `viewModel?.oFreeRtRealBusData`, the generated binding and any layout expression referencing it have to switch to `rtBusData`. Otherwise the build breaks. I'll search the project for other readers of the old name. Along the same lines, in `NearbyBusBean` I'm renaming `firstSta` to `lineName`, `isCurrentRun` to `allBusesPassed`, `isOpen` to `inService` and `onlyOne` to `noBusData`, then updating `NearBusRefresher` and any adapters that read those fields. A successful compile plus a check that the route still renders after a successful fetch is the main verification.